After a local upload failure, tapping the upload progress bar opens a "是否重新上传" dialog. Its buttons do the opposite of their labels: "重新上传" saves to drafts and "存入草稿" retries the upload. Each button should do what its label says.

The dialog in SlogUploadProgressBarView sets positiveText to "重新上传" and negativeText to "存入草稿", but the handlers are wired the other way round. negativeCallback holds the throttled retry block, which uses lastRefreshTime to handle only one tap per second. positiveCallback holds the block that shows "已存入草稿" and then does IO work on slogUploadStateInfo. So the labels and the actions are crossed. The fix is to swap which handler each block is assigned to. I'd rather do that than swap the texts, because the labels and the positive/negative roles already read correctly: retry is the main action, saving a draft is the fallback. The one-second throttle stays on the retry block, and only that block is throttled.

SLogUploadProgressView has the same crossed wiring and needs the same swap. A test should post a FAILURE_LOCAL upload state, tap the bar, and click btnNegative after checking its text is "存入草稿". It should then assert that the "已存入草稿" toast appeared and the bar became INVISIBLE.